The app state manager reads the process lifecycle through internal fields of ProcessLifecycleOwner with unclear single-letter names, both to get the initial state and to add or remove its observer. This ties the code to library internals that can change or disappear. It should rely only on the lifecycle library's supported public interface, with the same behaviour.

AppStateManagerImpl reaches into ProcessLifecycleOwner through static field chains, h.f.d, h.f.a(this) and h.f.c(this). Going by how they are used, these stand for the current lifecycle state, adding an observer and removing one, but the names are unclear and are not part of any contract. Any library update that renames or reshapes those fields would break compilation or, worse, behaviour. The documented route is ProcessLifecycleOwner.get().getLifecycle(), then getCurrentState(), addObserver and removeObserver. I switch all three call sites to that. I am not adding a wrapper or caching the Lifecycle, because the process-wide owner is already a singleton and three direct calls stay readable.

The initial-state switch keeps its cases and codes: DESTROYED sends 3, INITIALIZED and CREATED send 1, STARTED sends 7, RESUMED sends 2. Only the source of the state changes. Stop still posts AppStateTask to the UI thread when it runs off that thread, so removeObserver keeps running there, and addObserver should be checked for the same. Other files that touch these internal fields probably need the same treatment. A test should check the initial code sent for each lifecycle state and that the observer is registered on start and removed on stop.